In the "object.guess.onlyeye" game, each object is placed with its corner, not its centre, at the centre of its place, so it sits off its slot. The light and eye also line up with the object's corner. Objects should stand centred on their places, with the light and eye centred on the object. The test should cover both.

Right now the ObjectGuessOnlyeyeEntity constructor calls setPosition with the place's centre coordinates. setPosition probably sets the bottom-left corner, so the object is shifted up and right by half its own size. followPlace has the same fault: it puts mLight and eyeEntity at getX(), getY(). That ties their corners to the object's corner, and since the light and eye probably differ in size from the object, they end up off-centre too. The fix is to use setAlignedPosition with the relevant centre point in both places. This keeps the existing "centre of place" intent. The alternative is to subtract half the width and height by hand, which repeats what setAlignedPosition presumably already does. I still need to confirm that it centres by default.

The test should pin down both parts. For every entry in world.entities, the bounds centre should be within 2 units of the centre of the matching "object_pos" entity found through findEntityAt. After the first object is tapped and its light shows, the light's bounds centre should be within 2 units of the object's centre. The existing check that the bounds merely overlap would pass even with the offset, so it cannot catch this bug.